The LabelValueListContrast and LabelValueListSize entries, and related style values such as TypographyStyle and LabelValueStyle, are written in lowercase (plain, small, medium). That clashes with the PascalCase used elsewhere, such as LabelValueStyle.ParagraphSmall. Rename these values to PascalCase so the API reads consistently for its callers.

ChipSize's companion presets pass LabelValueListContrast.plain, .small and .medium as labelContrast for the _400 and _500 sizes and the smaller size above them. These are only references. Once the entries are renamed to Plain, Small and Medium, every reference breaks at compile time. The fix here is just to point each preset at the new name. No values change, so _400 still maps to Small and _500 to Medium. I could add deprecated lowercase aliases instead of touching every call site, but that would keep two spellings alive. A clean rename is simpler inside one codebase.

Other code has to move in the same step. ButtonSize, InputSize and NavBarTitle each use LabelValueListSize and LabelValueListContrast. PrimaryLabelValueStyle and SecondaryLabelValueStyle branch on them in `when` expressions. InputSize also uses lowercase TypographyStyle and LabelValueStyle values, and PrimaryLabelValue's parameters probably get renamed at the same time. The rest of the project still needs a search for leftover lowercase uses. A test should check that each chip preset still resolves to the same primary and secondary label styles as before.